ReaderSettings declares its font, appearance and page-turn fields with the wrong types. The font is typed as a font cmap segment, the appearance as a font-source type, and the page-turn mode as a download result. Those types carry nothing about reader settings, so the settings cannot hold real font, light/dark or page-turn choices. Each field and constructor parameter should carry the reader-specific type it stands for.

Today ReaderSettings keeps fontFamily as a SegmentCmap, appearance as a FontSource and pageTurnMode as a DownloadResult. FontSource and DownloadResult now belong to the activation result hierarchy. One is a refusal reason and the other a successful activation payload, so neither can describe a light/dark choice or a page-turn style. The dedicated enums fit instead. ReaderAppearance covers light, dark, system and auto. PageTurnMode covers none, scroll, slide, cover and curl. The font enum, with its loader, glyphs and per-font entry state, is ReaderFont. I'm retyping the three fields and matching constructor parameters rather than adding adapters, because everything else in the class already treats these as plain reader values.

The null checks through t6.j_2.e remain for the reference arguments, and doubles stay unchecked. Callers that build ReaderSettings, including the defaults code that iterates ReaderFont.all, probably need a look so they pass the new types. A test should construct settings with each appearance and page-turn value and read them back unchanged.